The Taodan and VIP-order market tests each carry their own identical routine for opening a list screen from its banner link: sign in a user, set the city, follow the banner, and settle. The duplicated copies can drift apart. The tests should share one way of opening a market list screen from a banner, so new screens reuse it.

TaodanTest and VipOrderTest each have a private open(city) helper. Both sign in with user id 7 through AppHost.signIn and put the city under "city_code_" in CacheDoubleStaticUtils. Both then call CommonUtils.optionAd with their banner constant, follow the resulting activity with AppHost.follow, and settle twice. Only the banner link, the activity class and TaodanTest's throws Exception clause differ. Pages is already a package-private helper class in the market test package for the list screens' pager pages and their requests, so it is a natural home for this. I plan to add a static method there that takes the link, the screen class and the city.

I type the screen as Class<? extends Activity> because that is probably what AppHost.follow expects. The method returns a FragmentActivity, since callers read pages through fragments. Each test's open becomes a one-line static delegate, and the now-unused CommonUtils and CacheDoubleStaticUtils imports leave both tests. TaodanTest's open also stops declaring throws Exception. The existing Taodan and VIP tests should keep passing unchanged, which shows the shared path behaves the same as the old copies.